The short clip view model exposes the clip's identifier as `shortClipId5`. The trailing "5" has no meaning, so anyone reading the player info, like, comment, share or logo code has to wonder whether there are other numbered variants or whether this is a different id from the one in the request info. The property should be called `shortClipId`, and every consumer, including the preview playback handler and the short clip view controller, should use that name. Behaviour must not change, because the value still comes straight from the viewer request info.

Right now the view model has a computed property, `shortClipId5`, whose getter returns `viewerRequestInfo.getShortClipId()` as a Long. It is read in a handful of places. Inside the view model it builds the `ShoppingLivePlayerInfo` id in `requestVideoPlayHlsInfo`. It is captured into a local `id` in `requestShortClipInfo`, `requestShortClipCount` and `requestRelatedBroadcast`. It is passed to `repository.likeShortClip` after the like delay, and it feeds the comment and share URL builders in `onClickComment` and `shareClip`. Outside the view model, `PreviewPlaybackHandler` uses it as the `playingId` of the preview player info, and `ShoppingLiveViewerShortClipViewController` passes it into the lazily built logo inflate helper.

Nothing here is broken at runtime. The problem is the name. The "5" suffix does not match anything in the request info API, which just says `getShortClipId`. It suggests there might be several short clip ids around, and that makes every call site harder to trust. I am removing that doubt by giving the property the plain name `shortClipId`.

I am keeping it a computed getter that delegates to `viewerRequestInfo` and not turning it into a cached `val`. Keeping the getter means the semantics are identical: each read still goes to the request info, so if that object can change, callers still see the current value. I also considered deleting the property and calling `viewerRequestInfo.getShortClipId()` directly everywhere. That would push knowledge of the request info into `PreviewPlaybackHandler` and the view controller, which only hold the view model, so a well-named property is the cleaner seam. I will not leave a deprecated alias under the old name either. The property is on an internal class, so every user is in this module and can be updated at the same time.

The knock-on work is simply every reference. In the view model that means the HLS player info, the three request functions, the like send, the comment URL, and both the service share URL and the fallback short clip URL in `shareClip`. Outside it, that means the preview handler's `playingId` and the logo helper's constructor argument in the view controller. I will search the module for any remaining `shortClipId5`, including tests or other helpers, because a missed reference fails the build rather than misbehaving quietly. One thing to check is that nothing else in the view model or its collaborators already declares something named `shortClipId`, since the rename must not shadow or collide with it.

Since behaviour is meant to be unchanged, a test should pin down that the id flows through untouched. Given a request info with a known short clip id, the player info produced from the HLS response should carry that id as its string id. The like, count, info and related broadcast repository calls should receive the same Long. The comment and share URLs should be built from it. The preview handler's `playingId` should equal that id as a string. If existing tests referenced the old property name, they need the same rename.